The Robolectric job tests for the shop manager app each carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a toast after an action, fetching the session's access token, handing a finished screen's result back to the screen that asked for it, and starting a screen from its class alone. The copies have already drifted in name (toastAfter in one class, toastOf in another) and in signature. Each new test class copies them again. The tests should share one set of these helpers so every job test reads and behaves the same way.

OldProductJobsTest currently defines its own private text(Activity, int), toastAfter(Runnable), token(), and answer(Activity, IntentForResult, Activity). toastAfter resets ShadowToast, runs the action, idles up to 10000 ms until a toast appears, and returns its text. answer asserts that the child is finishing and then calls receiveResult on the parent's shadow with the request's intent and the child's result code and intent. The screens in o6, o7 and o15 are started by building an Intent from RuntimeEnvironment.getApplication() and the activity class. OrderFoodJobsTest and OldOrderJobsTest hold near-identical private copies: text overloads for Activity, View and Dialog, toastOf, expect, serverAction, and an inline version of answer written as an assertTrue followed by receiveResult.

The duplication exists because AppHost, the shared test host, never offered these pieces. Each test class grew its own. OldProductJobsTest calls its toast helper toastAfter while OrderFoodJobsTest calls the same code toastOf, which suggests the copies are already drifting.

I'm moving the helpers into AppHost as public statics. Those are start(Class), answer(Activity, Intent, Activity), the three text overloads, toastOf, expect and serverAction, plus token, which this class imports from AppHost. Call sites get static imports for text, toastOf and token, so assertions like assertEquals(toastOf(...), "删除成功") still read naturally. answer stays qualified as AppHost.answer. One alternative would be an abstract base test class. I'm not doing that: these classes already call AppHost directly for tap, idleUntil, backend and loginToMain, so a static utility fits what exists. For the shared answer, I'm having it take a plain Intent rather than ShadowActivity.IntentForResult. OrderFoodJobsTest holds the bare Intent pick, not an IntentForResult, so this class passes toAdd.intent, toAttrs.intent and toType.intent. askFor still returns an IntentForResult here, so that helper stays local. confirm, fillAttr, fillRow and rows also stay local because they are specific to these screens.

Behaviour has to stay identical. The shared toastOf must keep the reset, run, 10000 ms idle and read order, so that a stale toast from an earlier step can't satisfy an assertion. answer must keep the isFinishing assertion; otherwise a screen that never finished would silently pass back a default result code. The new start(Class) delegates to the existing start(Intent) with the same application-context intent, and it throws ClassNotFoundException, which callers already cover with throws Exception. token must still read SessionManager.getInstance().getUserInfo().getAccesstoken(), because the delgoods backend call from "another phone of the shop" depends on it.

After the move, imports need trimming. TextView and ShadowToast are no longer used in this class. In OldOrderJobsTest, JSONObject, assertFalse and Supplier probably drop too. AppHost gains the imports for the assertions, ShadowToast, Supplier, Arrays, ListView and the support Fragment types. I also need to check that the remaining uses of RuntimeEnvironment, Intent and shadowOf in this class still justify their imports, and to look through the other job test classes for more private copies that can now go.

No new test is needed. The proof is that o1 through o15 in OldProductJobsTest, along with the order and food job tests, pass unchanged with the same toast strings and result handoffs: 删除成功, 提交成功, 修改成功, and 满额须大于减免金额. The reopened StoreTips and ShopDiscount screens must still show the saved values. If toastOf lost its reset step, or answer lost its finishing check, these flows would be the ones that show it.